The Nagad payment test only covers the happy path, and it only passes because the fake backend treats every Nagad Pay as paid. A test that always succeeds cannot catch a flow that books a failed payment as paid, or one that clears the due when it should not. The fake gateway now fails a Pay unless a test explicitly says the next one is paid. Nagad needs a second test showing that a failed Pay leaves the invoice due and records the payment as Failed. The long WebView and bridge steps should also be shareable with other Nagad tests, such as the MAC reseller flows.

Right now `paidOnTheNagadPageLeadsToThePayments` drives the Nagad page by hand. It finds the WebView inside `PayViaNagad` and finishes loading the checkout URL. It follows the "Pay" link and finishes the next page. Then it reaches into the "JSBridge" JavaScript interface by reflection and calls `onWebItemClick`, which is the confirmation tap. The test never states what Nagad answers. It depends on the fake backend's default, which is now "failed" unless a test calls `PaymentRoutes.setNextPaid()`. So the paid test has to set that before tapping, the same way the bKash test now does before its execute call.

I'm moving that whole WebView-and-bridge sequence into `PaymentFlow` as `tapOnNagadPage(navHost, text)`, which takes the nav host id and the link text. That helper is generic over the nav host on purpose: the MAC reseller tests also pay debits and recharges through Nagad, and they live under `mac_admin_nav_host_fragment` rather than `nav_host_fragment`. Sharing the helper avoids copying the reflection call into each test. Once it is moved, the test file no longer needs `WebView`, `PayViaNagad` or `java.lang.reflect.Method` imports. It needs `PaymentRoutes` and `Invoices` instead.

The new test, `payWithNothingSetFailsAndLeavesTheDue`, takes the same path without setting paid. The flow should land back on `Invoices` rather than `PaymentHistoryFragment`. The balance may not be rendered right away, so I poll with `until` until `balance_due` shows a decimal value, and then assert "500.00". That matches the due the bKash test sees for the same open invoice. I also assert that the last payment request was stored with Status "Failed". Together these check that the failure is both booked and shown to the user.

The paid test keeps its two assertions: it lands on `PaymentHistoryFragment`, and the last payment request's Status is "Paid". If the fake backend's paid flag is not reset between tests, the failure test could pass or fail depending on test order. Whether it is reset still needs a look in `PaymentRoutes`.